Picking from a random object group is fragile. If another caller removes a member between the listing and the lookup, the whole server process exits. Picking from an empty group is not handled cleanly either. Listing a group also leaves naming-service iterators behind. In both cases the pick should return nothing while the server stays up, and listings should not leave leftover iterators.

Today `pick()` checks `bl == null`, but `bl` is a holder the method constructs itself, so that check never fires. With zero bindings it goes on to `rn.nextInt(bl.value.length)` and indexes an empty array. I check `bl.value.length == 0` and return null instead. The `NotFound` catch assumes the name can never vanish, yet another caller can unbind it after `m_context.list` returns. I make that case return null too. `CannotProceed` and `InvalidName` still exit, because they point at real corruption rather than a race.

Both `members()` and `pick()` call `list(1024, bl, bi)` and never touch `bi`. That probably leaves an iterator object alive on the naming side whenever one comes back. I could read the iterator to the end, but the 1024 cap is documented and relied on, so I only destroy `bi` when it is non-null. The round-robin group, the base group and the factory listings need the same cleanup. Tests should check that an empty group picks null, and that a member unbound before the resolve gives null while the process keeps running.